In the legacy schema, an UPDATE whose WHERE clause doesn't give the table's key (VID for Contacts, CompanyId for Companies) should fail with a clear message naming the missing key. Today it fails in some less helpful way. Users need to see which column to add.

Today HubspotSearchQuery2.getParameters hands back the raw filters table built from the WHERE clause. The update path probably looks up the key column in that table and expects a FilterValue. When the WHERE has no key term, as in an unfiltered UPDATE Contacts or an UPDATE Companies filtered only by City, the lookup returns null. What the user then sees probably isn't the intended "should be specified" refusal. I'd rather not touch every caller, so getParameters will return a copy whose get gives back an empty EQUAL FilterValue, with a null value, for any absent column. The existing refusal logic then gets a value-less filter and can report the key by name. I still need to confirm that the update code reacts to a null value with that message.

The copy also keeps callers from changing the internal filters table. I need to check that no caller uses a null from get to mean "absent", since that would now be a non-null placeholder. The test covers two cases: a bare UPDATE on Contacts must give exactly "VID should be specified for this operation!", and a Companies UPDATE with a non-key WHERE must give "CompanyId should be specified for this operation!".